In GifImageView, the logic that works out the image's intrinsic width and height (from the movie, else the still bitmap, else zero) is written out twice, once in onMeasure and once in onDraw. Clean this up so both places share one definition, with no change in behaviour.

Right now onMeasure and onDraw each use the same nested ternary. It picks movie.width() when a movie is set, falls back to still.getWidth() when there is only a still bitmap, and gives 0 otherwise. The height is handled the same way. The two copies can drift apart: if someone adds a new source, or changes the fallback in only one place, the measured size and the drawn size could disagree. I will move each expression into a small private helper, imageWidth() and imageHeight(), and have both methods call them. I could fold width and height into one method that returns a pair or a Rect, but that adds an allocation in onDraw for no gain.

Behaviour must stay exactly the same. Movie still takes priority over still, and null for both still gives 0. That means onDraw still returns early when either dimension is not positive. onMeasure still adds padding and calls resolveSize. No other code needs to change. A test should check the measured size for a movie, for a still, and for no image at all.